The employee report screen still relies on helpers with unclear names for its base activity, toolbar setup, storage-permission prompts, request retry settings and file sharing. The neighbouring employee screens are moving to the standard AndroidX and Volley APIs, so this screen should too. Otherwise it breaks or behaves differently once those helpers go away. The screen must keep its current behaviour: the toolbar with a back arrow, the read-storage rationale and request, a 30-second timeout with one retry on the report request, and opening the downloaded report through a content URI.

Today EmployeeReport extends BaseActivity and calls setupToolbar(toolbar) before getSupportActionBar().setDisplayHomeAsUpEnabled(true). In checkStoragePermission it calls PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The report request gets its retry policy by assigning request.retryPolicy = new TimeoutRetryPolicy(30000, 1). When the downloaded file has a file:// URI, it converts it with FileProvider.b(activity, file). What these helpers actually do is unclear, and they are the reason this class does not line up with the standard libraries.

The sibling activities, DdCollection, ReceiveMoneyEmployee and the DDRD collection screen, are switching to AppCompatActivity, ActivityCompat, com.android.volley types and the named AndroidX methods. I'll do the same here so all these screens share one set of dependencies. Writing thin local wrappers to keep the old names would only hide the same standard calls behind another layer, so I'll call the library APIs directly. The base class becomes AppCompatActivity and setupToolbar becomes setSupportActionBar. The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping the same permission and request code 1.

For the retry policy, Volley's Request exposes setRetryPolicy, not a public field. DefaultRetryPolicy needs a backoff multiplier as its third argument. I'll pass 30000 ms, 1 retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is the same form DdCollection now uses for its 10000 ms policy. Any backoff the old TimeoutRetryPolicy applied is unknown, so using the default multiplier is the closest neutral choice.

The FileProvider conversion is the delicate part. FileProvider.getUriForFile needs an explicit authority, and I'll pass "com.dornevia.advannenidhi.fileprovider". That string has to match the provider authority declared in the manifest, or getUriForFile throws IllegalArgumentException at the moment the user opens the report. The file also has to sit under a path listed in the provider's paths XML. Both still need a look. Non-file URIs skip this branch and go straight to the ACTION_VIEW intent as they do now.

Other listeners in app.employee.network take an EmployeeReport and use context.activity, so changing the base class should not affect them. Still, I need to check that nothing else called methods that only BaseActivity provided. For tests, I'd pin down these points:
- the action bar is set and shows the home-up arrow;
- on the rationale and non-rationale branches, the permission request fires with code 1;
- the queued request has a DefaultRetryPolicy with a 30000 ms initial timeout and 1 max retry;
- a file:// URI becomes a content URI whose authority is the configured one before the view intent starts.